The photo review gallery view model no longer compiles against the updated shared modules. The string-resolution helpers now live in a renamed package, and the gallery item check is no longer a function call. The screen needs to build and keep its paging behaviour.

Right now PhotoReviewGalleryViewModel imports resolveString from the resources package. In its loadMore block it keeps the items already on screen that are not gallery items by calling isGalleryItem() as a function, then appends the next page from processPage. The shared code has moved the resource helpers to a resource package, and it has turned boolean checks into properties. The other view model shows both moves: getString comes from resource, and Result checks such as isLoading and isSuccess drop their parentheses. So this file breaks in two places.

I only need to follow the new names: point the import at resource.resolveString, and read isGalleryItem as a property. I am not adding a shim or alias in the old package, because the rest of the code already follows the new layout. The paging logic stays the same, and a test should pin that down. After loadMore, the non-gallery head items come first, followed by the new page. When the current state is not Success, the result is only the new page.